The background service's notification channel is created with importance "none", so Android treats it as blocked. The ongoing "running" notification then probably never appears, and startForeground may misbehave. The notification should stay quiet and out of the way while still being valid and shown.

Today the service builds its channel with the id "com.example.simpleapp" and the name "My Background Service" at NotificationManager.IMPORTANCE_NONE. It then sets a blue light colour and private lock-screen visibility, and registers the channel through the NotificationManager taken from context. A channel at IMPORTANCE_NONE counts as blocked. A foreground service that posts to it probably has its notification suppressed, or replaced by the system's generic one, and on some releases startForeground may fail.

I'll change only the importance, to IMPORTANCE_MIN. That is the lowest level that still lets the notification be posted, with no sound and no peeking. IMPORTANCE_LOW would also be valid but puts an icon in the status bar, which this service doesn't need. The light colour and lock-screen visibility stay as they are.

One thing still needs a look. The system does not raise the importance of a channel that already exists, so devices that created the channel at IMPORTANCE_NONE may keep it. A test should check that a fresh install creates the channel at IMPORTANCE_MIN, and that the service starts in the foreground with its notification posted.